The colour helpers can only apply alpha to a colour. There is no way to darken a colour towards black while keeping its alpha, so callers that want a darker variant, for example for a pressed state, have to work it out themselves. We want this as a shared helper. The companion object should also be reachable as `Companion`, the usual name, and not as lowercase `companion`.

Right now `ColorUtilsKt` has one static entry point, `withAlpha`, which hands off to a singleton held in a field named lowercase `companion`. That call scales the fraction by 255 and truncates. To darken a colour I blend it towards black that has the same alpha. `ColorUtils.blendARGB(color, color & 0xff000000, fraction)` does this in one call. Masking to the alpha byte keeps alpha the same at every fraction, and only the RGB channels move towards 0. The result is the input at 0 and opaque-or-same-alpha black at 1. This is better than scaling each channel by hand, because the support-library blend already interpolates each channel with floats. I add a static `shade` wrapper next to `withAlpha` so that Java callers stay consistent.

I rename the field to `Companion`, which means every Java caller that uses `companion` needs a look. The Kotlin files now import `ColorUtilsKt as ColorUtils`. A test should check that fraction 0 returns the input unchanged, that fraction 1 keeps alpha and gives RGB 0, and that a semi-transparent colour keeps its alpha at a midpoint.